The habit column in the chart widget still refers to the old icon field, colour helper and size constant, which no longer match the reworked habit, chain and colour classes. The column should build again and still draw each habit's icon in that habit's own colour.

Right now HabitColumnContent treats `items` as a ChartIcon and reads its `bitmap` field. It gets the tint from `WidgetColorsKt.habitColor` and passes `HabitRowKt.iconSize` as the size argument to `HabitUiKt.habitIcon`, with the 48 flag. The surrounding code is being moved onto the `app.db.adapters` HabitChain model and the `app.habit.ui2` colour types, so these three references are stale. I plan to read `chartIcon.icon` instead. For the colour I plan to call `WidgetHelperKt.fromItem(habit)`, which is what `ChainColors.habitColor` delegates to. I am not going through ChainColors because it belongs to the compact widget. For the size I plan to use `HabitChartKt.chartPadding`.

Everything after the icon call stays as it is: the spacer built from `this.iconSize` and the non-today branch that adds the 80-wide block. One thing still needs a look. `chartPadding` is a padding value being passed where `habitIcon` expects a size, so I have to confirm it is really the icon size the chart wants. A test should render one column and check two things: the icon's tint equals the habit's own colour, and the icon is drawn at the expected dimensions.